The view model behind the home screen is still called RewardsViewModel. Its state also exposes a flow named "error" that actually carries balance changes. Because the names don't match what the code does, ScreenWrapper, the keep-alive starters and the launch effects are confusing to read. Rename the view model after the home screen and its flow after balance changes, with no change in behaviour.

Right now NotificationPermissionAction keeps a RewardsViewModel in $rewards. It takes that view model in its constructor and passes it to KeepAliveKt.startKeepAlive on the pre-Android-13 branch, where no runtime permission is needed. The same type appears in BonusListBuilder's kind-2 path, in ReadyLaunchEffect, and in the default branch of ScreenWrapper, which renders HomeScreens.homeScreen. The class really backs the home screen, so I'm renaming it to HomeViewModel. Its mutableError/error pair becomes mutableBalanceChange/balanceChange, and the class comment and the ScreenWrapper comments get updated to match.

This is a pure rename, so each field, parameter and cast has to follow the new type. In this file that means the field becomes $homeViewModel, and the constructor's parameter order stays the same so existing callers still line up. startKeepAlive, refreshAndCompare and HomeScreens.homeScreen probably need their signatures updated as well, and any readers of the old error flow need checking. I'm leaving ReadyLaunchEffect's behaviour of launching a new refresh on every run where the error is non-null alone here. A test should confirm that keep-alive still starts directly below Android 13 with the same view model instance.